The log-in screen tests in PersonalLoginActivityTest open a PersonalLoginActivity in each test and never close it. The screen starts a location client, so every test leaves that client running after it ends, and later tests can be disturbed by the leftover work on the main looper. Each test should take its log-in screen through the end of its lifecycle once the test is over, so the location client stops and one test cannot leak into the next. The tests themselves should keep checking the same behaviour and stay as short as they are now.

Right now each of the three tests (j02, j03 and aWrongSmsCodeIsRefusedWithTheServersMessage) builds its screen with Robolectric.buildActivity(PersonalLoginActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the activity starts during setup, its location client in particular, keeps running until the JVM or the runner tears things down. That is the leak to plug: the client's callbacks can still land on the main looper while a later test is running.

The fix needs the ActivityController kept somewhere an @After method can reach it. I am adding a field for the controller and a small private open() helper that builds and sets up the screen, stores the controller and returns the activity, so each test body changes by a single call. I prefer this to a shared @Before that builds the screen for every test, because opening the screen is part of what each test does, and a future test in this class may not want the screen at all. I also prefer it to calling destroy at the end of each test body, which would be skipped whenever an assertion fails midway. The @After method runs even after a failure.

In the teardown I run pause(), stop() and destroy() in that order, the way a real activity winds down, so the activity's own lifecycle callbacks run and stop the location client. Then I idle the main looper so any posted cleanup finishes before the next test. The null check covers any test that never calls open(). Some tests move on to MainActivity or SelectRoleActivity. The login activity may already be finishing at that point, but Robolectric's controller should still accept the lifecycle calls. That still needs a look if it throws. Only the login screen's controller is tracked, so whatever activity it moves on to is not closed here.

No production code changes. Nothing here checks that the screen really reaches destroy at the end of every test. The existing assertions on next activities and toasts should keep passing unchanged, which shows the helper leaves the tests' behaviour alone.